Two student flows have no end-to-end coverage, and each is easy to break. The first is a classroom quiz answered on its answer card. The student opens the task and sees its single-choice question with all four options. They pick B, press 提交 and confirm. The quiz should then show 任务已完成, and the server should hold status "008" with answer B and the full 5 points. The second is the chapter picked on a subject's home. It should still be selected after the student opens a different subject and returns. Today losing either flow goes unnoticed.

The student task test class already drives a subject's home, the task list and the task detail. It uses publish, subjectHome by row, tap, open, openQuestion and text, and each screen follows from the last through AppServer.next. What it does not cover is a quiz answered on the answer card, or a chapter choice that survives moving between subjects. Changes elsewhere touch these flows. Opening a timed test probably no longer starts it, because its card only takes answers in "003". The task detail now reports each choice's number of options. Used time probably reaches the teacher's list already formatted, since the adapter now prints it as it comes. I want the student side held by a test that goes through the real screens.

For the quiz, I publish a type "13" task. It has one group, "一、选择题", holding one single-choice question with four options, answer B and a score of 5. I reach it the way a student does: subject home, the top task entry, the list (which must show 2 rows), then the first row into StudentTaskDetailActivity. I wait until the card's expandable list has one group and check the title reads 任务进行中. Then I open the question and wait for the card's question list to show two children. I check that the option layout of the second child has exactly 4 children, which ties the UI to the new option count. I tap the second option (B), tap 提交, and accept the AlertDialog.

Asserting only the UI would let a broken submission pass. So I also wait for the title to change to 任务已完成, then read the stored answers record for the task id. I check the status is "008", the first question's studentAnswer is "B", and its studentScore is 5. The score proves the server marked the choice against the card's answer rather than merely saving it.

The chapter test needs something the existing subjectHome cannot give. AppServer.next hands back a live Activity, but I must leave a subject home and come back to a fresh one. So I log in as student01 and wait for the home grid to show two subjects. I start each subject home from the next started intent as a Robolectric ActivityController, and wait until select_dir_tv shows the expected chapter. Leaving taps menu_back and then pauses, stops and destroys the controller. Any memory of the chosen chapter must therefore live outside the activity. Row taps and chapter picking probably come from ChangeBookAndDirActivityTest's helpers, which still need a look to confirm they fit a grid row and a subject home.

The sequence runs like this. The first subject opens on "1 大青树下的小学" and I pick "b1-u1-l2" in book b1. I leave, open the second subject, which should show its own "秒的认识", and leave again. The first subject should now open on "2 花的学校". One edge case is a late load overwriting the choice, such as the latest task loading after the chapter shows and resetting it to a default. To catch it, I wait until detail_practice_layout is visible before asserting the chapter text. Visiting the second subject also checks that the choice is kept per subject, not shared across all of them.

Other tests move with this. The API test should pin that opening a timed test leaves studentStatus at "003" and that optionSize comes back as "3" for a three-option choice. The teacher test should expect "用时 7分00秒" in the student row and "7分00秒" on the single-student sheet.